The splash screen can leave before the user has answered the privacy dialog. When the splash response comes back with a non-empty picture, a fresh three-second skip timer starts whether or not consent has been given, so the app can move on while the dialog is still open. The start-up path in onCreate already waits for consent, and the response path should wait too. The splash picture calls and the timer calls elsewhere also use single-letter method names that are unclear. They should read as the normal image-loading and reactive calls so the behaviour can be checked.

Today onCreate loads the background picture and creates a SplashTimerSubscriber. Its comment says that until the privacy dialog's onAgree has stored the flag, no timer starts there and leaving the splash waits on the dialog. The response handler behaves differently. For a non-empty "img" it loads the picture, replaces skipTimer with a new SplashTimerSubscriber, and always subscribes it to a 3000 ms Observable.timer on the main thread. A user who has not yet agreed can therefore be sent past the splash after three seconds. An empty "img" falls back to loadDefaultPic and returns early, so that branch never reaches the timer and I leave it alone.

The fix is to wrap that subscription in the same consent check, reading "PRIVACY_SERVICES_SHOWED" with a default of false through PreferenceUtil.getPreference. I could drop the timer from the response path entirely and rely on onCreate's timer. However, the response path restarts the countdown on purpose so the fetched picture stays up for its full time, so I keep it and only gate it. I still assign the new skipTimer either way. Whatever starts the timer after consent probably subscribes skipTimer, so it should get the current one. That flow needs a look to confirm it, along with whether the key onCreate reads is the same string.

The Glide calls here use unclear single-letter methods, so I am writing them as load, thumbnail, priority, override, into, crossFade and error, with the same arguments in the same order. The onCreate chain becomes load, thumbnail 0.6f, priority HIGH, override to screen size, into the target. The response chain becomes load, crossFade, thumbnail 0.6f, error R.drawable.splash, override, into. The tracker classes get the same treatment for their Rx calls, with timer, interval, observeOn, subscribe, Subscriber callbacks and isUnsubscribed/unsubscribe, so that the whole build uses one readable API.

A test should pin down two cases. With the preference false, a response carrying an img must not leave the splash after three seconds. With it true, the three-second skip still fires and the click mapping for "game" to message 273 is unchanged. It should also cover that an empty img still shows the default picture and returns without starting a timer.